Pausing the camera screen holds on to the camera, so other apps cannot open it while ours sits in the background. The fix should release it on pause and bring the preview back on resume, relighting the torch if it was on. The app also reopens for input as soon as the white flash fades, even when a slow camera has not yet delivered the photo, so a second tap can hit a busy camera. The card flip on a camera switch can run the wrong way. After a resume, the overlay does not fade back in once the tutorial is finished.

Today onPause turns the torch off if it is lit and calls stopPreview on mCamera, but never releases it. The comment there says onResume restarts the same object. That keeps the device camera locked to us while we are in the background. I want onPause to call release and set mCamera to null. onResume then has to open it again with Camera.open(camid) when mCamera is null. On the first start onCreate has already opened it, so the null check covers both paths. onResume already sets hasSurfaceChanged to 2 so that surfaceChanged redoes the layout and restarts the preview, and it relights the torch when isFlash is 1. The camera must be open before that torch code runs, so the open goes before it.

The isFlash comment says it resets when the camera is released. Once pause also releases, that wording would suggest a pause clears the torch, and then onResume could not restore it. A pause should keep isFlash at 1, so I am rewording the comment: switching or destroying the camera resets it, and a pause does not.

The busy gate has a timing bug. In the autofocus callback we start the flash fade-out, and its onAnimationEnd sets isBusy to 0. Then we call takePicture. If the shutter takes longer than the fade, the gate opens while the picture is still pending. A tap in that window would call autoFocus or takePicture again on a camera that cannot take them. I am adding an isTaking field, set to 1 right before takePicture. onAnimationEnd clears isBusy only if isTaking is 0. onPictureTaken, after starting SavePhotoTask and restarting the preview, sets isTaking to 0 and clears isBusy only if the flash view is already GONE. Whichever of the two finishes last opens the gate, and the order no longer matters. I prefer this to moving the clear into onPictureTaken alone, because the flash would then still be on screen for a fast shutter.

In the camera switch, the flip listener reads camid when the fade ends to choose the direction. RotateCameraTask changes camid during the fade, so the result depends on whether the task has run yet. I will copy camid into a final leftCamid when the cards are set up, at the same moment the visible card is chosen. The flip reverses when leftCamid is 1, meaning we are leaving the front camera and the back card is showing.

The overlay check in onResume is prefs.getBoolean("firstrun", false), so it fades the overlay in only when firstrun is stored as true. The branch before it probably already handles that case with the tutorial, so this one is probably never reached. I want the overlay to fade in once the tutorial has been seen, which is !prefs.getBoolean("firstrun", true). I should check how the first branch tests the flag so the two conditions cover complementary cases.

Tests should pin down that after pause the old camera shadow reports released and not previewing. After resume, activity.mCamera should be a fresh camera that is not released and is previewing. The torch test must keep a reference to the back camera before pausing, because mCamera becomes null, and check that camera's flash mode is off. After resume the torch should be on the new camera. For the gate, a shadow camera with a slow shutter, say 1000 ms, should keep isBusy at 1 after the flash has faded. isBusy should drop to 0 only once the photo is saved.